Upgrading an old SDK database can quietly corrupt stored envelopes. When the step from version 17 to 18 fails, the error is only logged, and the app carries on with a partly migrated envelope document table. A large table can lose or garble rows once its data no longer fits in one cursor window. A missing order or page count comes through as 0 instead of empty. The upgrade should either carry every row over exactly as it was, nulls included, or fail and leave the old file untouched. The version 13 to 17 step has the same problems and needs the same outcome.

Today migrate_17_18 wraps the work in try/catch blocks for SQLiteException and Exception, logs through DSMLog and returns normally. The helper that rebuilds envelopeDocument catches SQLiteException the same way. Because the exception never reaches Room, Room commits whatever state the table is in when the step stops. That can be a dropped and half-refilled table, yet the file is still marked as upgraded. I want each catch block to keep its log line and then rethrow, so Room rolls the whole migration back and the file stays at version 17.

The data loss comes from reading the old rows with a cursor over envelopeDocument while that same table is dropped, recreated and refilled inside the cursor.use block. As the comment I'm adding puts it, the cursor re-runs its query whenever it needs a later window. By that point it queries the rebuilt table, not the old rows, so anything past the first window is wrong. Reading the whole table up front would avoid this but holds everything in memory, and these rows can be large. Instead I'll copy the table into a temp table, envelopeDocument_old, read from that copy, and drop the copy once the rebuild finishes. If the step fails, the rollback should probably discard the copy as well, but that is worth confirming. The empty-table branch reads from the copy too, so it behaves as before.

The order and pages columns are read with getInt, which turns a null into 0. I'll check isNull first and put null into the values, which the new nullable columns accept. name and uri are NOT NULL in the new table, so an old row with a null in either one will now fail the insert. With rethrowing in place, that failure stops the migration instead of being swallowed. The envelopeTab rebuild in migrate_13_17 shares the same read pattern, the same swallowed errors and the same null coercion for height, width and pageNumber, so it needs the same treatment.

Tests should cover three cases. First, a version 13 file holding more rows than one cursor window can fit, for example eight rows of about 400 KB, should migrate every document and tab row, with a null height still null. Second, a version 17 file with a null order should keep that null. Third, a version 17 row with a null uri should make opening the database throw, and the file should then still report version 17.